Several public functions in PracticeUi have names that no longer match what they do, which makes the screen code hard to follow. ClipPreview draws the brief page for an assignment. ClipDetail draws the page shown on completion. SectionTitle is the home page. SectionSpacer draws the "done" mark. createClip builds an Assignment. drawWave draws a straight segment between two grid points, yet its parameters are called amplitude, yOffset, lineWidth and segments. Give these functions and parameters names that describe what they actually do, and keep behaviour exactly as it is.

PracticeUi is the home of the practice screens. The state dispatcher in a_2 sends BriefState to ClipPreview, RewardItem to ClipDetail, and any state that is none of BriefState, CameraState, ReviewItem or RewardItem to SectionTitle. ClipPreview and ClipDetail both put a PracticeScreen inside PracticeComponents.centeredColumn. They differ only in argument order and in whether their SkillItemLambda is tagged 0 or 1. SectionTitle shows PracticeContentLambda(1, viewModel). SectionSpacer draws a size-30 shape in accentColor. PracticeContentLambda uses it when a skill is done, and PracticeScreen places it as an overlay on the badge. createClip fills a JSONObject and returns new Assignment(json). drawWave calls packOffset twice and passes both results to x2.d_2.u as the start and end of one line. So it is a segment and not a wave, and its four ints are two coordinate pairs.

The problem is naming and nothing else. "Clip" suggests a recorded video, but these functions handle assignments and whole pages. "SectionTitle" and "SectionSpacer" describe layout pieces, when the functions are really a full home page and a completion mark. drawWave's parameter names send a reader looking for amplitude and frequency that do not exist. IconPainter already writes its calls as grid coordinates times unit, with comments such as "spans x 23 to 40", so the mismatch is plain at every call site. I will use names that follow the states and the roles: brief page, completion page, home page, done mark, and createAssignment. For drawSegment the parameters become unit, startX, startY, endX and endY.

I could keep the old names and add wrappers with better names, but that doubles the public surface and leaves confusing entry points in place. Nothing outside the project should depend on these names, so a direct rename is cleaner. I will leave the startRestartGroup keys exactly as they are, including 292295997, 686185831, 632666020 and -1990978386. I will also leave the $dirty arithmetic and the shouldExecute conditions untouched, so recomposition behaves identically. packOffset keeps its signature and stays the helper both drawing paths use.

Every caller has to move with the rename. That means a_2 (all three dispatch branches), SkillItemLambda (both kinds), case 11 of c2.u_2, the default branch of NavigationLambda, PracticeContentLambda's done branch, PracticeScreen's overlay, the three createClip calls in b_2 case 19, and IconPainter's segment calls. The comments matter as much as the code here. The file header, the primaryColor and accentColor docs, the drawSegment doc, and the note that contrasts the brief page with the completion page all need the new names. So do the header comments in the other files, which currently name SectionTitle, SectionSpacer, SkillContent/SkillRecorder and drawWave. Any stale mention left behind would reintroduce the confusion this is meant to remove. After the edits I will search for each old identifier across the project to catch anything I missed.

There are no behavioural edge cases because nothing executes differently. The one subtle point is drawSegment's doc example. With unit 2, startX 10 and startY 5, the start must still be (20, 10) and the width 5.2, because the width is unit × 2.6 and both points are scaled by unit. I will keep that example accurate under the new parameter names.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test should confirm that packOffset(2, 10, 5) still packs 20 into the high 32 bits and 10 into the low 32 bits. It should also check that createAssignment sets minSeconds 5, maxSeconds 20 and version 1 along with the given id, title, category, summary and steps. Finally, it should confirm that the dispatcher still routes BriefState, RewardItem and any state that matches none of the four branches to the same three pages as before.